The article web view client still reaches into the old app component graph and an older set of helpers. That includes context.appComponent() for display, image and URL settings, the extensions package for query building and bitmap tinting, and the imageloading options. Those pieces are being retired, and the rest of the app now reads configuration and services through the plugin engine and the newer config and media layers. Articles rendered in the web view must keep working against the current layers. That covers agenda export to the calendar, icon requests, cover image requests and Vimeo links.

Today ArticleWebViewClient intercepts custom article URLs and serves several kinds of request. Calendar actions call nav.exportAgendaItem on the content fragment. Icon requests look the image up through config.findImage, passing the icon theme from appComponent().displaySettings, then fall back to IconType by iconName, then to a LocalImageResource, and tint the result with the free function tintBitmap. Image requests go through Glide with MediaImageOptions.sizeOption, set from appComponent().imageSettings.defaultSize, and with the animate option turned off. The Vimeo path fetches a temporary token, then resolves the outbound URL through appComponent().webUrlResolver and wraps it with buildQueryUrl.

Every one of those touch points belongs to a layer the project is moving away from. Elsewhere the code already goes through PluginEngine.from(context) and app.config2. SettingsTable now reads context.appConfig and imports resolveImage from app.config2. ArticleImagesDownloader already configures Glide with ThumbnailUrlLoader.REQUESTED_SIZE_OPTION and INCLUDE_WIDTH_IN_KEY. So the aim here is to line this client up with those counterparts rather than keep a second path alive.

For each call site I'll switch to the matching current API. Calendar export uses exportAgendaItemToCalendar on the nav object. The icon lookup uses config?.resolveImage(id), and IconType is matched on name. Tinting becomes the bitmap.tinted(color) extension from helpers. Query encoding moves to util.encodeParams. The Glide request takes the ThumbnailUrlLoader options. The outbound Vimeo URL is built with the plugin engine's platformParamsInterceptor, using platformParams.addCommonParams(outboundUrl).toString(). The token fetch goes through TemptTokenFetcher(client, otherUrl) inside runBlocking. I'm less sure of that name's exact shape, so it still needs a look to confirm it matches the old fetchTemporaryToken contract of returning null on failure. The null check that answers with emptyResponse depends on it. I could add a thin wrapper that exposes appComponent-style accessors over the plugin engine instead. That would only prolong the old graph, though, and the other migrated files don't do it.

Some of these substitutions are not exact, and I want to be deliberate about them. resolveImage takes only the id, so the icon theme no longer feeds into the lookup. The IconType fallback now compares against name instead of iconName, so any id written in iconName form may stop matching. It probably falls through to LocalImageResource instead. The Glide request stops sending the configured default size and sends 0, the same value ArticleImagesDownloader now passes. The old animate option disappears, and INCLUDE_WIDTH_IN_KEY is set to false. Whether that changes the output file or the cache hit rate should be checked against ThumbnailUrlLoader. The error drawable R.drawable.app_logo and the override dimensions stay as they are.

Other things have to move with this file. The imports of the old extensions and imageloading packages go, and the new helpers come in. Whatever defines exportAgendaItemToCalendar, ThumbnailUrlLoader, resolveImage and the platform params interceptor has to exist and be reachable from here. If appComponent() is going away entirely, any other callers of it still need a look.

Tests should cover these cases:
- A calendar URL with an id query parameter triggers the calendar export for that id, and one without an id does nothing.
- An icon request resolves through the config first, then matches IconType by its name, then falls back to a local resource, and returns a tinted PNG.
- A cover image request with width and height passes the size option 0 and INCLUDE_WIDTH_IN_KEY false to Glide.
- When the token fetch returns null, the Vimeo request answers with the empty response.
- With a token, the response is text/html with the Access-Control-Allow-Origin header, and its body is the encoded url parameter with the platform common params added.